Team logos and other images are loaded by gluing a hard-coded server address in front of a relative path, and this happens in many adapters and activities. When the server moves, every copy must be found and edited. Image URLs should follow the app's single configured server base instead.

Right now EventTeamLeftAdapter builds the logo URL from a literal host string plus getTeam_logo() and hands it to UniversalImageLoadTool.disPlayTrue, with default_team as the fallback. The same literal is repeated in MatchAdapter, ScoreMatchAdapter, TeamLeftAdapter, VideoAdapter, ScorePhotoActivity, ScoreHistoryDetailActivity, ArrangeStartNewActivity and FindTeamDetailActivity. I could add a private constant per class, but that only moves the duplication around. ConstantUrl in the api package is where the API base lives, so I'll import it and prefix with ConstantUrl.BASIC. I still need to check that BASIC ends with a slash, or paths will run together.

Behaviour should otherwise stay as it is. A null logo still becomes the text "null" in the URL, and the placeholder still shows. Other files probably have the same literal and need the same edit, so a project-wide search is due. A test should check that the built URL is exactly BASIC followed by the logo path.